Clearing the dice and wager images and the result-text backgrounds relies on a bare 0 in several places: after a roll settles, and in the reset routine. Whether 0 means "no image" or "transparent colour" depends on the call and on the comment beside it. Readers must trust those comments, and lint or code review may flag the literal as a magic number. I want each clearing call to state its meaning directly, with no change to what the screen shows.

Two places use the literal 0. Once a roll is processed, the code disables imgRollDice and calls setImageResource(0) to hide it until the next wager. The reset block sets the click counters to zero and calls setImageResource(0) on imgUnder7Wager, img7Wager, imgOver7Wager, imgDice1 and imgDice2. It also calls setBackgroundColor(0) on the three result TextViews to undo the backgrounds that ProcessWagers sets. Each call works, but the same 0 means two things: an empty resource ID in one place and a fully transparent ARGB colour in the other. The calls and the comments are the only things telling them apart.

I'll use the platform's own names: Resources.ID_NULL for the image calls and Color.TRANSPARENT for the backgrounds. This needs imports for android.content.res.Resources and android.graphics.Color. Both constants equal 0, so behaviour stays identical, and the comments can shrink to say why the view is cleared instead of explaining the number. I'd rather not define local constants in the activity. That adds names readers must look up, while the framework names are familiar and say exactly which kind of "nothing" each call means.

One detail needs checking. Resources.ID_NULL was added in a later API level. Because it is a compile-time int constant, it probably gets inlined and runs fine on older devices. Still, the compile SDK has to be recent enough to know the constant, and lint may raise an InlinedApi warning against the project's minSdk, so I'll check the build settings. No other call sites change. There is no logic to unit test. A quick manual check that reset and a settled roll still blank the images and backgrounds is enough to confirm nothing moved.